The link settings screen passes a bare 0 as the Toast duration when it reports save success or failure, and when the edge model is missing. Readers have to know that 0 means the short duration. The calls should say what they mean, and behaviour must stay the same.

In LinkSettingsFragment, three Toast.makeText calls pass the literal 0 as the duration. One is in the branch where edgeModel is null, just before the activity finishes. The other two are in the save callback: one shows save_success and the other save_err, and both re-enable tvSaveData first. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I am not switching to LENGTH_LONG or adding a helper, because the goal here is clarity without any visible change.

The same clean-up goes with this change across related classes. LinkSettingsActivity gets the same treatment for its permission_reject and save_err toasts. Magic numbers for visibility, gravity, layout sizes and network type are replaced with View.GONE, View.VISIBLE, Gravity.CENTER, the MATCH_PARENT and WRAP_CONTENT layout params, and ConnectivityManager.TYPE_MOBILE. Toast already resolves in this file, so no new import is needed. A test would only need to confirm that each message still shows with the short duration.